Alert dialogs across the trading fragments and other fragments are built through a shared helper whose class is called `a_2` and whose methods are called `b`, `c` and `d`. Nobody reading a call site can tell which variant sets a message, which sets an icon, or which sets only a title, so every change to an error or "No Record Found" popup means opening the helper to check. The helper and its methods should have descriptive names that say what each variant builds. Every existing dialog must look and behave exactly as it does today.

Today each of these fragments wraps an `AlertDialog.Builder` (using `getContext()` or `getActivity()` and `R.style.MyAlertDialogTheme`) and passes it to one of three static methods on `android.support.v4.media.a_2`. `b` takes the builder, a title string, a boolean and a message, for example "Something went wrong.Please Try Again Later". `c` takes the same four arguments plus a drawable, used with `R.drawable.spam` for "No Record Found". `d` takes only the builder, a boolean and a title, and the caller then sets the message with `setMessage` and the icon with `setIcon`. In every call the boolean is `false`, which is probably the cancelable flag. The caller attaches its own button, such as "OK", with `setButton`.

The helpers themselves are fine. The problem is that `a_2`, `b`, `c` and `d` say nothing about what they do. A reader has to memorise the argument order or open the helper to see that `b` and `c` differ only by the icon, and that `d` leaves the message to the caller. The argument orders are not even consistent. `b` and `c` put the title before the boolean, while `d` puts the boolean before the title. That makes it easy to call the wrong variant.

I plan a pure rename, keeping the `android.support.v4.media` package and every parameter list as they are. The class becomes `AppHelpers`, `b` becomes `messageDialog`, `c` becomes `iconMessageDialog`, and `d` becomes `titleDialog`, so each name describes what the method fills in. One alternative is to drop the helpers and call `AlertDialog.Builder` directly at every site. That would touch far more lines across many fragments and invite small behaviour drift. Another is to also change the signatures to a common argument order. That would be nicer, but it turns a mechanical rename into a change that needs every call checked by hand, so I'm leaving signatures alone for now. I'm also not moving the class to a different package, because that would widen the change without making call sites any clearer.

The main risk is completeness. In this file, `b` is used in the early error path, `d` is used in four response handlers (two on `getContext()`, two on `getActivity()`), and `c` is used in the empty-result path. The same three helpers are also used in `TrialTabOneFrag`, `ExpectedPayinTabOne`, `ClientOpeningFragment`, and probably elsewhere. Any call still pointing at `a_2` will fail to compile, so I need to search the whole project for `a_2.` and update every reference along with the class declaration. It is also worth checking that nothing reaches these methods by reflection or by name from resources, which I'd expect not to be the case.

Behaviour at each call site must stay identical. The calls that strip a three-character prefix with `substring(3)` still do so. The calls that show the trimmed text unchanged still do so. Each "OK" handler keeps its existing body. No argument values change, only the class and method names.

For verification, the first check is that the project builds with no remaining references to the old names. After that, a UI or instrumentation test should trigger the error, server-message and no-record paths and check four things on each dialog. The title should read "Alert". The message text should be correct. The icon should be present where `R.drawable.spam` is passed. Back-press should not dismiss the dialog, which follows from the `false` flag. Together these confirm the rename did not change any popup.